A string datatype that has a pattern plus other facets such as maxLength loses those other facets when it is rebuilt from its own data, so a copy accepts values the original rejects. The rebuild should give back an equivalent datatype. Related trouble: a stored minLength of -1, which means "unset", is reported as an invalid minimum length. Also, validating a null value against an enumeration should not throw.

The migration step that maps old keys to new ones copies "enum" into "enumeration", "max_length" into "maxLength" and "min_length" into "minLength". It does this whether or not the old keys exist. When one is missing it puts null under the new key, which wipes out a value already there. Data produced by getAsData carries the new keys, not the old ones. So if this migration runs on it, which seems likely for a string with a pattern, maxLength and minLength are overwritten with null and the rebuilt copy no longer enforces its length limits. My fix is to write each new key only when the old value is non-null. I prefer that to deleting the migration or guessing the data's version, because truly old data still migrates the same way and the old keys stay in place as before.

While here, I am fixing two related faults. In facet parsing, -1 is not greater than -1, so it falls through to the "less than 0" branch and raises INVALID_MIN_LENGTH, even though -1 is the "no minimum" value. Only values below -1 should be errors. Enumeration matching calls value.equals, so a null value throws; I am guarding it so a null value simply does not match. The test should build a string with a pattern and maxLength 3, rebuild it from getAsData, and check that "abc" passes and "abcd" fails.